The paging comments around the footer-state calls describe the states as the raw numbers 4 and 1, while the code passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. Readers have to map numbers to constants. The comments should name the constants directly, consistently across all list screens.

In the VIP list fragment, after a page loads, the code checks whether page has reached teacherHomeListBean.getPageCount(). If it has, it calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA. Otherwise it takes the other branch, whose comment calls that state 1. The comment above the check talks about passing 4 or 1, with the example of page 3 out of a pageCount of 3. Those numbers probably match the constant values, but to confirm that, a reader has to open IFooterState. The comment also goes stale silently if the values ever change.

I am rewriting the comment to name STATE_NO_MORE_DATA and STATE_NORMAL and keeping the page 3 example, so the >= bound is still visible. The code stays the same. The same wording appears in many list screens that share this paging pattern, so I am updating each of them with the same phrasing for consistency. I also need to look for any remaining comments that still mention 4 or 1. Because only comments change, nothing new needs testing.